When a cutscene path's first keyframe is at a frame later than 0, the actor's path-following appears to get stuck before that frame instead of waiting. The member should stay where it is until its first keyframe, then move normally. Paths that start later must work.

In the keyframe walk in Actor, the loop advances moving.step until it finds the record for triggerIdx or the pair of records around it. The branch for "not yet bracketed" tests whether triggerIdx is at most the last record's frame and either at most the frame at pos or at least the frame at pos + 10. It only increments step in the second case and then continues. When triggerIdx is below the first record's frame, step is still 0 and nothing changes, so the loop probably repeats the same check forever. That likely never came up because paths began at frame 0.

My fix is a break in that branch when triggerIdx is strictly below the frame at pos, before any step change. That leaves the member untouched, which the loop comment will now say. I keep the equal case going to the existing handling, and I leave step alone so later frames still advance from it. The test should move the runner's first keyframe from 0 to 4. It should then check that the cutscene does not stall, that the runner still goes past x 60 and stays under 300 by frames 4 to 24, and that the right soft key still ends the cutscene.